The progress dialog fields in BookingDateFragment and the sibling screens are typed with an unclear short name, `d.a.a.l_2`. The code is hard to read and maintain because nobody can tell what the field is. These fields should use the real MaterialDialog type from the material-dialogs library, so every screen declares its progress dialog the same, recognisable way.

BookingDateFragment keeps a `progressDialog` field whose type is `l_2`, imported from `d.a.a`. That name says nothing about what the object is, and the same pattern repeats in RecordsActivity, GlucoseFragment, FeedbackActivity and others. The field is the progress dialog from the material-dialogs library, so I'm switching the import to `com.afollestad.materialdialogs.MaterialDialog` and retyping the field. This only works if MaterialDialog is really the same type the code already passes around. If it is, the change is purely a matter of names and behaviour doesn't change.

I'm doing the whole set together rather than file by file. RecordsActivity is the host for this fragment and declares the same field, and mixing the two type names would probably break assignments between them. Related calls such as `start2` becoming `start` on the callbacks change in the other files. I still need to check that every call made on the dialog in this fragment exists under MaterialDialog. A clean compile is the main check, plus opening a booking date and confirming the progress dialog still shows and dismisses.